At sign-in, the test-spec type and menu only reach the session because the test-spec code quietly registers itself on Login's skin-check hook. That ties two unrelated concerns together and is easy to break or overlook. Login should set the session's test-spec type and menu openly, whenever a context has the test spec. Separately, running the manager's main should stop printing to standard output.

Today TestCaseManager's constructor registers setupTestSpecSession under "com.other.Login.skinCheck". When Login fires that hook with the user's profile, the method stores getTestSpecTypeForUser's result as TESTSPEC_TYPE (only if the profile is non-null) and then runs setupTestSpecMenu. The wiring is hidden: nothing in Login says a skin check sets test-spec state. It probably also competes with whatever skin handler should own that name, depending on how HookupManager treats a second registration. I'd rather Login call the test-spec hookups by their own names right after skinCheck: ask "selroria.fts.TestCaseManager.getTestSpecTypeForUser" for the type, store it only when non-null, then call the already-registered setupTestSpecMenu hookup. Then I drop the skinCheck registration and setupTestSpecSession. I still need to confirm that getTestSpecTypeForUser is registered as a hookup and copes with a null profile. In contexts without the test spec, the calls probably return null and leave the session alone.

The println in main, which loads project 1 back, is just noise, so main should only load it. In TestSpecTest, the main test should no longer capture stdout. It should still check through restart() that "Hello World" persisted. The session test should store the type and build the menu directly, then assert TESTER and an FTSMENU that contains EditTestRun but not NewProject.